The TaggedWrapper provider that builds the transport scheduler configuration is written against types whose names are unclear (m9.a_2, l3.a_2, z2.d_2, i3.e_2.a_2 and others). It reaches into a concrete builder's field to set flags, and it calls a constructor that the library does not make public. The rest of the code is moving to the public datatransport and javax.inject types. This provider should produce the same scheduler config through those public types, so it compiles against the library and stays readable, without changing any delay values or flags.

Today `get()` casts `value` to `m9.a_2<*>` and treats the result as the clock `l3.a_2`. It then fills a map from `z2.d_2` to `i3.e_2.a_2` with three entries. DEFAULT gets delta 30000 and max delay 86400000. HIGHEST gets delta 1000 and max delay 86400000. VERY_LOW gets delta 86400000 and max delay 86400000, plus a flag set that holds only DEVICE_IDLE. If the map has fewer keys than the enum has values, it throws "Not all priorities have been configured". Otherwise it hands the clock and map to `i3.b_2`. The class itself implements `m9.a_2<Any?>`. From their use, these are the provider, clock, priority enum, config value and scheduler config, but the names say nothing.

The flag step is the part that worries me most. The code casts the abstract builder to `i3.c.b_2` and writes its field `c` directly. That only works because it knows the concrete builder class. The final `i3.b_2(clock, map)` call likewise depends on a constructor the library does not expose. Other files are already moving to `Priority`, `TransportContext`, `PersistedEvent` and a Provider type. This class needs the same treatment, or it will no longer line up with its callers.

So I will make the class implement `javax.inject.Provider<Any?>` and read the clock as `Clock` from a `Provider<*>`. Each entry gets built with `SchedulerConfig.ConfigValue.builder()`, `setDelta`, `setMaxAllowedDelay` and `build()`. Flags go through the public `setFlags` on the same builder instead of a cast and field write. The map becomes `HashMap<Priority, SchedulerConfig.ConfigValue>`. I can't call the scheduler config's own factory because it is not public. The public `SchedulerConfig.builder()` takes the same inputs, so I set the clock and call `addConfig` for each map entry. Keeping the map and looping over it keeps the existing completeness check and its message as they are. I will still keep the `Objects.requireNonNull` calls on flags and clock with their current messages.

There are a few edge cases. The completeness check compares key count with `Priority.values().size`, so it throws only if `Priority` has more than three values. I believe it has exactly three, but I will confirm that. The builder's own `build()` probably does a similar check, which is fine because it would agree. `addConfig` runs in HashMap iteration order, which doesn't matter because the keys are distinct. The `builder` variable gets a fresh builder before each entry, so DEVICE_IDLE lands only on VERY_LOW. I still need to check what flags `ConfigValue.builder()` defaults to for DEFAULT and HIGHEST, since the old code relied on the concrete builder's default. A `value` that is not a `Provider`, or one that yields something other than a `Clock`, still throws ClassCastException, as the class comment says.

The other methods of this class cast `value` in their own ways, and `toString` switches on `kind`. I need to check whether any of them still name `m9.a_2` or the other old types. Wherever this provider is wired into a component, the caller has to accept a `javax.inject.Provider`. Those spots need a look alongside the callback changes, which use a different Provider type from Firebase.

A test should call `get()` on a wrapper whose value is a Provider returning a known Clock. It should assert that the result is a `SchedulerConfig` with that same clock. It should check DEFAULT at 30000 and 86400000, HIGHEST at 1000 and 86400000, and VERY_LOW at 86400000 and 86400000. Flags should be exactly {DEVICE_IDLE} on VERY_LOW and absent on the other two. A second test should pin the ClassCastException when the value is not a Provider.